When an app ID is requested with a ticket, the ticket never reaches the server. It is added to the params string, and that string is never put on the request URL. The ticket needs to actually be sent, so that ticket-based app ID lookups work.

Right now the ticketed overload of appIdGet adds "&ticket=" to params and hands that to the two-argument appIdGet. The comment there says params is not attached to the URL. That method builds sChkURL from url plus a literal "?push_enabled=…", so the ticket is silently dropped. I could change the inner method to start honouring params, but that would change what every other caller sends, and the comment suggests leaving params off is deliberate. It is less risky to put the ticket on the URL in the ticket overload and leave params as it is.

Once the URL handed in can already contain a query, the hard-coded "?" before push_enabled would produce a second "?". So I pick "&" when url already contains "?" and "?" otherwise. The parameters after push_enabled (old_udid and the rest) probably chain with "&", which I still need to confirm. A test should check that the final URL carries ticket once with a single "?", and that the no-ticket path gives the same URL as before.